The YouTube disconnect confirmation in the YouTube connection settings screen still uses DialogBasic's old member names: titleTextView, submitTextView, cancelTextView and setButtonLayout. DialogBasic now exposes titleView, submitButton, cancelButton and hideButton instead, so this screen no longer compiles against it. The dialog should look and behave exactly as before, with the same title, HTML body, submit and cancel labels, both buttons shown, and the same click handlers.

Right now showDisconnectDialog builds a DialogBasic and works entirely through the old members. It sets the title, HTML content and submit label, and attaches a GoogleAccountDeleteClick to the submit view when that view is not null. It then calls setButtonLayout with SubmitAndCancel, sets the cancel label and attaches a YouTubeDisconnectDismissClick to the cancel view, again behind a null check. Other call sites such as ItemPurchaseClick, VipPurchaseCallback2 and SettingCustomerCenter have moved to titleView, submitButton, cancelButton and hideButton(ButtonLayout). This method is one of the remaining stragglers, so I rename the references the same way rather than adding compatibility aliases on DialogBasic.

The odd part is mapping setButtonLayout(SubmitAndCancel) to hideButton(SubmitAndCancel). Despite its name, hideButton takes the layout to show, and SettingCustomerCenter uses it with SubmitAndCancel right before wiring both buttons. I keep the existing null checks even though setText already dereferences the same fields just before them, so behaviour is unchanged. A quick manual check should confirm that both buttons appear with the right labels, that submit triggers the account delete click, and that cancel triggers the dismiss click.